Several source comments in the TARDIS client code are written in Spanish. This affects the interior door renderer's class doc, its inline notes on the doors and the black portal faces, and its panel-scaling helper. It also affects the client initializer and the client networking receivers, including the notes on manual-flight camera smoothing. The rest of the codebase and its contributors work in English, so these comments are hard to read and review. Translate them into English with the same meaning. No behaviour, rendering or networking should change.

The interior door renderer, InteriorTardisDoorRenderer, is documented entirely in Spanish. The class Javadoc says it draws the frame, panels, hinged doors, the sign and window overlays, and a black portal when the doors open. The constructor has a note that it renders without a shadow, which matches setting shadowRadius to 0.0F. The door blocks are labelled as the left door on local -X and the right door on local +X. In the portal geometry, one comment marks the front face with normal +Z. Another marks the back face with normal -Z and its reversed vertex order. The Javadoc on scaleAroundPanelCenter says it scales the panel on X around the centre of its mesh.

There is no bug here. The need is readability: anyone who does not read Spanish has to guess at the intent behind the hinge transforms and the two-sided portal quad. The comment on vertex order matters most. Without it, the duplicated vertices with flipped normals look like a mistake rather than a deliberate back face.

I will translate each comment in place and keep its position and scope. Each one stays next to the code it describes. I considered rewriting the comments more freely or adding detail, such as why the back face needs reversed winding. But that would mix a translation with new claims I would have to check against the rendering pipeline. A faithful translation is the smaller and easier change to review. I also want the code itself to stay exactly as it is. The translate and rotate calls on LEFT_HINGE_X, RIGHT_HINGE_X and HINGE_Z, the OPEN_ANGLE multiplications and the vertex calls are all untouched, so the output cannot change.

I have to be careful with directional wording. "Local -X" and "local +X" must keep the same signs as the hinge translations. "Normal +Z" and "normal -Z" must match the setNormal arguments on each face, which are 1.0F and -1.0F on Z. If I swap a sign in translation, the comment becomes wrong in a way that looks authoritative. I will also keep the panel-centre wording consistent with scaleAroundPanelCenter. It computes centerX as the midpoint of mesh.minX() and mesh.maxX().

The same pass belongs in the client sources. The TardisModClient Javadoc describes client initialization of entity renderers and network receivers. TardisClientNetworking has a class doc, the ManualFlightClient note about local manual flight state, and the smoothCameraTarget Javadoc. It also has the inline note on the small camera lead while a key is held. Those two camera comments need the most care. They explain that the camera uses local input and smoothed yaw to lead slightly, then eases back towards the entity's position. I want the English to keep both "lead" and "ease back", because that pairing is what MAX_CAMERA_LEAD_SECONDS and the correction towards the raw position implement. Other files may still have Spanish comments, so I should probably search the rest of the project afterwards.

No behavioural test applies, because only comments change. The check that matters is that the project still compiles and that a comparison of non-comment tokens shows nothing else changed. That means no stray edits to constants, vertex order or UVs slip in. A quick in-game look at the doors opening and the portal appearing from both sides would confirm that nothing visible changed, although compilation plus an unchanged token stream already makes that almost certain.